The helper that uninstalls billing automation and refreshes the screen is tied to the screen's Compose state holders and coroutine scope. It should not need to know how the screen stores its state, so callers can refresh however they like and the helper is easier to test.

Right now uninstallAndReload takes the router session, a CoroutineScope and three MutableState holders (loading, status, grace). It uses the scope and holders only to pass them on to loadBillingAutomation after it calls WelnonexRepository.uninstallBillingAutomation and toasts the message. The success flag is thrown away. So the helper knows the screen's state layout even though it never reads or writes any of it. I'll replace those four parameters with a single no-argument callback that the caller fills in with its own reload. That is simpler than passing a state bundle, and it matches how toggleScheduler and the other helpers are being reshaped. The MutableState and BillingAutomationStatus imports then go unused.

The behaviour should stay the same: toast the message, then always reload, even on failure. Every call site needs updating to pass a lambda that probably wraps loadBillingAutomation. A test should check that the callback runs exactly once after the toast, whatever the repository result.